The ad layout binding classes look up their child views through `com.torbedor.read.R.ViewIds`, and that is not how this project refers to view IDs. Everywhere else, view IDs are reached through the generated `R.id` class. The native-ad page layouts (vertical and horizontal patch), the read-bottom ad and the interstitial item all reference the wrong class, so they do not line up with the generated resources. Every one of these bindings should resolve its views through the standard ID class. Binding behaviour must stay the same.

The `bind` method of this vertical ad-page binding runs inside a labelled `missingView` block. For each required child it sets `missingId`, casts the result of `rootView.findViewById(...)` to the expected type, and breaks out of the block on null. Only the first missing view is reported, and the lookups after it are skipped. Every lookup goes through `com.torbedor.read.R.ViewIds.<name>`. The resource names are ad_options_view, body_text_view, cta_button, icon_image_view, ll_title, media_view_container, rl_ad_card and title_text_view. Android's generated resource class exposes view IDs under the nested `id` class, so these references don't match it. I'm unclear why they use `ViewIds`, and I'll check whether anything in the project defines it before I remove it.

The fix is to reference the fully qualified `com.torbedor.read.R.id` for each view and leave the resource names as they are. I could add an import of `R` and shorten the calls, the way the interstitial binding already uses bare `R`. That would touch imports for no gain, though, and the fully qualified form is what this file already uses. Keeping the qualification also avoids any ambiguity with other `R` classes in scope, such as a library's.

Nothing else in the method needs to move. The `missingId` strings, the casts and the early-break order all stay as they are. The existing comment about `rlAdCard` still applies: a view with that ID that isn't a `RelativeLayout` throws `ClassCastException` rather than the missing-view error. The same swap is needed in the horizontal patch binding, which also uses `ll_ad_card`. It is needed in the read-bottom binding too, including its `linearLayout5` and `ll_ad_parent` lookups, and in the interstitial native item binding (`cl_ad_card`). Other bindings probably need the same change and still need a look. Afterwards I should search for any remaining `ViewIds` references.

A test should inflate each ad layout and bind it, then assert that every field is non-null and is the expected view. It should also remove one view, for example rl_ad_card, and check that the exception message names the first missing field. The read-bottom case is different: it reports `linearLayout5`, not `adLinearLayout`.